The Firebase messaging service no longer builds against the shared notification builder, which now lives in its own package and takes arguments when showing a notification. Incoming push messages should still appear as ordinary notifications, with the same title, body and tap intent.

In MyFirebaseMessagingService, the method that handles an incoming message chains the builder with withPendingIntent(intent), withTitle(title) and withContentText(body), then calls show() with no arguments. The builder it needs is NotificationBuilder in com.jaltevik.athaan.fcm, which this file does not import, so the reference probably fails to resolve. The call also probably no longer matches the builder's show method, which seems to take a boolean and an int. I add the import and pass those arguments rather than adding a no-argument overload to the builder, so one signature serves every caller.

For a plain push message I pass false and -1. My reading is that false turns off the special behaviour other callers use, and -1 is a "no specific id" sentinel, but I still need to check how NotificationBuilder treats both values. A test should confirm that a received message posts exactly one notification with the given title, body and pending intent, and nothing extra.